The same two small test helpers, one fetching a RecyclerView row's item view by adapter position and one reading a TextView's text by id, are copied privately into several activity tests. Keep a single shared definition so the schedule and program-detail tests can't drift apart.

Right now TvProgramDetailActivityTest, RadioScheduleActivityTest and CanalCiudadScheduleActivityTest each declare identical private extensions. RecyclerView.row(position) returns findViewHolderForAdapterPosition(position)!!.itemView. View.text(id) returns findViewById<TextView>(id).text.toString(). It's pure duplication. I'll move both into the existing shared test helper file that already holds latestDialogList and ListView.clickItem, as top-level extension functions in the ar.gob.brarerix.bamedios package.

I'm keeping them as top-level extensions rather than a base test class, because that matches how clickItem is already shared and leaves the test classes free of inheritance. In the shared file I'll use fully qualified Android types, like the neighbouring helpers, and give row an explicit View return type so its public signature is clear. Each test then imports row and text explicitly. Its RecyclerView, View and TextView imports may become unused and should be checked. Behaviour doesn't change, so the existing tests passing unchanged is the check, including the `!!` failing loudly when a row isn't laid out.